Several calls across the weather app pass bare integers where Android expects framework constants: toast durations, the preference file mode, and intent and pending-intent flags. Readers have to know what 0 or 268435456 means. These should read as named framework constants, with behaviour left unchanged.

In WeatherActivity, the share branch that cannot get weather data shows a toast with duration 0. The preference save that stores language and cur_page opens "MyPrefsFile" with mode 0. Both values happen to match Toast.LENGTH_SHORT and Context.MODE_PRIVATE, so swapping in the named constants keeps the behaviour identical while making the intent obvious. Context isn't imported in this file yet, so I need to add android.content.Context. I'll leave the string resource id 0x7f080190 as it is; this sweep is only about the duration and mode arguments.

The same cleanup belongs in the other places that open "MyPrefsFile" or build toasts and pending intents. That covers the 1 used as LENGTH_LONG and the 268435456 and 134217728 flags, which are FLAG_ACTIVITY_NEW_TASK and FLAG_UPDATE_CURRENT. Each of those files probably needs to be checked for a Context import. There's no logic change, so a test only needs to confirm the build and that prefs written here are still read by the other components.